When the menu has more buttons than fit on one page, swiping sideways does not turn to the next page. The drag is claimed before the pager can act on it. Users need to be able to swipe through every page of menu buttons to reach the rest.

Right now the gesture handler in KeyboardPanelGrid reads every move on PointerEventPass.Initial. Its comment says this is meant to claim the drag ahead of the item cells. The trouble is that Initial also runs before the pager's own scroll handling. Once the loop consumes a horizontal move there, the pager sees its drag cancelled, so the pages never turn. The menu now goes through this grid too, so this blocks the overflow pages. I'm keeping the first down on Initial with requireUnconsumed = false so I still see every touch. The moves I'll read on PointerEventPass.Main, which comes after the pager has scrolled. Then a horizontal drag the pager leaves unconsumed is still consumed here, so the handlers around the grid don't get it. The comment needs to say this instead.

The touch-slop tracking of movedVertical and movedHorizontal and the horizontalIntent logic stay as they are. I still need to check that handing vertical drags to a parent keeps working once it sees them on Main. A test should open a menu whose buttons overflow one page and swipe the pages to the left. It should then require that the visible items are non-empty and share none with the first page.